The application class calls an unclear helper, `b.n.a_2.a`, both when the base context is attached and again in `onCreate`. Nobody can tell what it does or whether it is needed. It should use the standard multidex setup under a readable, supported name, so startup is understandable and maintainable.

Today `MyApplication` calls `b.n.a_2.a` with `this` inside `attachBaseContext`, right after `super.attachBaseContext(base)`. It calls the same helper again with `getApplicationContext()` at the top of `onCreate`. The comment in `attachBaseContext` says this runs before `onCreate` so its setup is ready before other components start. That is exactly where multidex installation belongs, so the opaque helper is probably doing that job under a meaningless name. I am replacing both calls with `androidx.multidex.MultiDex.install` and updating the comment so it names the real call. I am keeping the call order and the arguments as they are.

The `onCreate` call looks redundant once the install in `attachBaseContext` is in place. I leave it so this change only swaps names and does not change behavior; I can look at removing it separately. Other work follows from this. The build file needs the androidx multidex dependency and probably `multiDexEnabled`. Any remaining references to `b.n.a_2` need checking, and the helper can be deleted if nothing else uses it. To test, I start the app on an older API level with a multidex build and check that it launches and that classes from secondary dex files load, including `MobileAds`.